Several Robolectric test classes each carry their own private copy of the same small helper. It fetches the most recent request body the fake backend received for a given path. SignInTest, BookingTest, HomeTest and ScheduleAndCarsTest each define it, with slightly different variable names. The copies can drift apart, and each new test class ends up pasting it again. I want one shared way to ask for the latest request to a path, used by every test class. The test behaviour and assertions should stay exactly as they are.

Right now SignInTest has a private static last(String path). It calls Host.BACKEND.requests(path) and returns the final element of that list. That is why the file imports java.util.List. BookingTest has a package-private static version, and HomeTest and ScheduleAndCarsTest have private ones. All four do the same thing. The duplication only exists because the helper was never put in Host, which every test already uses for BACKEND, next and idleUntil.

I'll add a static last(String path) to Host and point every call site at Host.last. That covers "login" and "register" here, "sub_categories", "apply_promo_code" and "add_request" in BookingTest, and the estimate, autocomplete, services, logout, availability, validation and add_car calls in the others. Then I delete the local copies. Once SignInTest's copy is gone, nothing in it uses List any more, so that import goes. HomeTest's goes too. ScheduleAndCarsTest may still need its List import for other code, so I'll check before removing it. A shared base class would also work, but the tests already lean on Host statically, so a method there fits better.

The Host version should keep the current behaviour, including the edge case. If a path has no recorded requests, all.get(all.size() - 1) throws, and that failure is what tells a test the call never happened. HomeTest's idleUntil lambda calls last repeatedly while it polls. I need to check how idleUntil treats an exception thrown there before assuming that loop behaves exactly as it does today. No new test is needed: the existing assertions on mobile_number, isvalidate, customer_id and the rest already pin down that the same bodies come back.